Every Robolectric test class repeats the same class-level setup that installs a default uncaught-exception handler that rethrows. That copy-paste is noise, easy to forget in new test classes, and makes it unclear who owns this behaviour. It should be set up once for the whole suite.

Each test class, including VbusConnectionDialogChainTest, has a companion object whose @BeforeClass `host()` installs a handler through `Thread.setDefaultUncaughtExceptionHandler` that rethrows, but only when `getDefaultUncaughtExceptionHandler()` is null. Because of that check, only the first class to run does anything. Every later copy is a no-op. So the behaviour is already process-wide, and the per-class copies only duplicate it. I want one owner for it instead of dozens of identical blocks, so that a new test class cannot quietly miss it.

In this file the companion object holds nothing else, so the whole companion goes, along with the now-unused BeforeClass import. Classes like ExportedActivityTest and LoginTaskActivityDialogTest keep their companion objects because those still hold constants. The `@After` teardown through `TestDriver.endProcess()` stays as it is. I still need to confirm the shared setup really runs before any test class, including when a single class is run alone. A check should pin down two things. First, an exception thrown on a background thread still fails the run. Second, a class run in isolation behaves as before.